After the tracker screen is paused and resumed, live websocket data no longer reaches it, and the periodic GPS statistics refresh keeps running in the background or runs twice. The screen should stop both while paused and pick them up again cleanly on return.

When the activity pauses, it sets the websocket client's data callback to null. Nothing sets it again, so after returning to the screen, websocketDataCallback never receives updates. The statistics refresh is scheduled through db.scheduleFixedDelay into scheduledFuture and is never cancelled on pause, so it keeps querying calcStatisticGps while the screen is hidden. startUpdateStatistic also schedules again without cancelling the previous future, so each call can leave one more task running.

I'll make startUpdateStatistic call stopUpdateStatistick first so only one task exists at a time. The pause path will stop the refresh as well. The resume path, next to the alreadyLoadPosition check, will reattach the callback when websocketClient is not null and restart the refresh only when scheduledFuture is not null. That is, only when statistics were already running, so a first resume before anything started does not begin polling early.

This resume check needs stopUpdateStatistick to cancel the future without clearing scheduledFuture. I still need to look at that. If it nulls the field, the refresh will never come back after a pause. A test should pause and resume the screen and confirm that exactly one refresh task runs and that websocket data arrives again.